The API client checks the server's "x-update-required" and "x-update-available" headers as bare string literals typed inline. The header names should come from one shared definition so a typo can't silently break update detection, and other code can refer to the same names.

Today checkForAppUpdates in IncaseApiClient reads response.header("x-update-required") and compares it to "true". On a match it publishes an update-required event and, in one branch, throws UpdateRequiredException. Otherwise it checks "x-update-available" and publishes an update-available event. The names are hardcoded. If one is mistyped, that header is never found and the client never raises that signal, which is hard to notice. The same cleanup is happening elsewhere in the project: magic numbers for pager pages, request codes and window modes are being replaced with named constants. This is the header-name piece of that.

I'll reference header constants in a NetworkHeaders class under app.evrinor.incase.constants, which probably needs creating with UPDATE_REQUIRED and UPDATE_AVAILABLE holding the exact current strings. Behavior must not change. The values must match byte for byte. The "true" comparison and branch order stay as they are. A test should feed responses carrying each header and check that the right event is published and that the exception path still fires.